In the shop purchase flow, the snackbars for "purchase pending" and "server unreachable" are built through an unclear generic helper with a magic trailing argument. They do not go through the activity's own snackbar path that the rest of the shop code uses, so they may not match the app's theme colour. Make these messages look and behave like the other shop snackbars. Also make reading the amount from a product key clearly defined when the key has no underscore.

In ShopPurchaseUtils, three places show a snackbar: the pending message when MainActivity.userDatabase is still null, the pending message when the purchase state is PENDING, and the server-unreachable message in queryProductDetails when CommonUtils2.refreshNetworkStatus fails. Each one calls StringUtils.makeSnackbar(err, activity, err, null, 12). That passes the message twice plus a bare 12 whose meaning is unclear. The parallel shop code in MainActivityShopIap is moving to activity.makeSnackBar(string, MainActivity.Companion.getThemeColor(), null). I'll use that same call here so both files send these notifications through one path, with the current theme colour. I'll keep the NotificationQueue.enqueue(..., null) wrapper and the early returns as they are.

Parsing the amount uses StringUtils2.substringBefore(productKey, "_"). I would rather not depend on what that helper does when the key has no underscore. Kotlin's StringsKt.substringBefore with an explicit missing-delimiter value of productKey states it directly: with no underscore, the whole key is parsed. The result still goes through StringHelper.toIntOrNull, and a null or non-positive amount still leads to consumePurchase, so a key that isn't a number ends up in the same branch as before.

Other callers of StringUtils.makeSnackbar and StringUtils2.substringBefore still need a look, to see whether those helpers are still used anywhere. A test should check that a key like "100_coins" gives 100, a key with no underscore is parsed whole, and a non-numeric key gives 0 and is consumed. The snackbar paths should enqueue a snackbar built with the theme colour.